Home-screen tests that go through the navigation drawer are unreliable. Clicking the toolbar button and waiting a fixed time doesn't actually slide the drawer open under the test host. Rows further down the menu may also never be laid out, so looking them up fails. Drawer tests need the drawer truly open and any requested row reachable.

Right now drawerRow clicks R.id.backButton, waits with run(500), then asks the menu RecyclerView for the view holder at the given position. Waiting alone doesn't move the drawer. The slide probably advances in computeScroll, which only runs when the view tree is drawn, and nothing draws under the test host. So the drawer never really opens. On top of that, findViewHolderForAdapterPosition returns null for a row that isn't bound, which is likely for rows below the visible area.

I'll split the opening into openDrawer, which clicks the button and then calls frames. frames draws the activity's decor view into a bitmap-backed Canvas ten times, running 100 ms between draws, as the host would. That avoids guessing a bigger sleep, which would never fix the missing draws. frames takes any Activity, so other tests such as the new HomeTest can also push animations forward. drawerRow then scrolls the menu to the position and runs briefly before looking up the holder. frames assumes the decor view has a non-zero size, which means the activity must be laid out first. A test should confirm that a late menu row comes back non-null and that the drawer reports itself open.